The voxel texture task is hard to follow. Its header comment says failures escape through a method `a()`, but the method is `invoke()`. The value read from `this.source.settings` is called `faceProcessor`, and `startCount` also sizes the end run. The comment and names should match what the code does, and behaviour must stay exactly the same.

Today `invoke()` reads `this.source.settings` into a local named `faceProcessor`, though nothing here involves faces. It computes `startCount` as `voxelCount * entriesPerVoxel` and passes that count to both `readChars` calls, at the start entry's offset and the end entry's offset. The inline comment already says both runs use the same count, so the name `startCount` contradicts it. The file header says exceptions escape through `a()`, a method that does not exist here; the method that sneaky-throws is `invoke()`. I'll rename the locals to `settings` and `runLength` and fix the header to name `invoke()`. I'm only renaming. The arithmetic, the order of the `getInt("offset")` lookups and the error path all stay as they are. A missing "offset" key still surfaces unchecked.

Elsewhere in the export code, casts to `FlowProcessor` on `engine.dispatcher` are being dropped. That probably means the field's declared type is changing, and those call sites still need a look. Nothing here depends on it. A test should pin down that nothing changed. For size 2 that means 8 voxels, 24 chars read from each offset, and a 32-float texture. It should also check that a missing "offset" still throws from `invoke()`.